On the settlement screen, pulling to refresh clears the order list and reloads it. A page of orders requested before the refresh can still arrive afterward, and its results then land in the freshly cleared list. The user may see stale or duplicated orders, or the loading state may be cut short wrongly. After a swipe-refresh, only responses to requests made after that refresh should affect the list, the progress bar, the refresh indicator, or error handling. This applies to both the can-settle orders and the settled orders.

Today `getCanSettleOrders` and `getSettledOrders` each observe a LiveData from the view model and handle whatever comes back in `onSuccess` or `onException`. The refresh listener resets `dataIsOver`, calls `getAccountingDetailsAndTransactions()` and then `adapter?.removeData()`. Any earlier paging request is still being observed, because the observer is tied to the fragment's lifecycle and not to the refresh. When it completes it calls `disableRefresh()`, hides the progress bar, and adds its page to the adapter as if it belonged to the new load. Its errors also reach `handleApiException`.

I want a cheap generation check and not a way to cancel the underlying calls. I'm adding an integer counter on the fragment and bumping it inside the refresh listener. Each fetch captures the current value when it starts, and both callbacks return early if the value has changed since then. That leaves the view model and `CustomObserver` alone. Removing observers would require tracking each LiveData, and the request could still finish in the background either way. A plain `Int` is enough because everything runs on the main thread. I bump the counter before `getAccountingDetailsAndTransactions()` runs, so requests started by the refresh itself probably capture the new value and are accepted.

An early return also skips `disableRefresh()` and hiding the progress bar. That is what I want, because the new request owns those states. A test should start a page fetch, trigger a refresh before it returns, and then deliver the old response. The adapter should stay empty and the refresh indicator should stay active until the new response arrives. The same test should cover the exception path.